Nothing currently checks what happens when the user leaves the login screen. Pressing back once should only warn. Pressing back a second time within two seconds should close the app and stop the car service. When the login screen closes because the user has just logged in, the car service must keep running. If any of these breaks, the service either keeps running after the user has left or dies right after a successful login. Both cases need an automated check so they cannot regress unnoticed.

The login tests in LoginTest cover the login flow itself. They click the login button, wait for the reply and check that MainActivity starts next. No test covers how PhoneLoginActivity behaves on back presses, or what happens to the car service when the activity goes away. As I understand the intended behaviour, back twice within two seconds leaves the app and stops CarServiceImpl, while a plain finish after login does not. I still need to check in PhoneLoginActivity exactly where the stop is triggered. It is probably on destroy, after a flag set by the second back press, and probably posted rather than run immediately. That is why the test should idle the main looper before asserting.

I will drive the activity through a Robolectric ActivityController rather than the click-and-wait path the other tests use. That gives direct control over finish and destroy, with no network round-trip. I will get the service from the carService() helper, which I assume lives in AppTestCase. I will read its state through shadowOf(service).isStoppedBySelf().

The test needs two phases in order. First, set up an activity, call finish(), destroy it, idle the main looper, and assert the service has not stopped itself. This stands in for the finish after a login. Second, set up a fresh activity and call onBackPressed once, asserting it is not finishing. Call onBackPressed again, asserting it is finishing. Then destroy it, idle the looper, and assert the service stopped itself. Running the negative case first matters: if it ran after the positive case, the service would already be stopped. Both presses happen immediately, so they fall inside the two-second window. The test needs imports for Looper, CarServiceImpl and ActivityController.